The discovery tests carry job codes. The class comment reads "(D1–D4)", each test's doc comment opens with "D1:" through "D4:", and the method names have prefixes like d1_ and d3_. Those codes point at a numbering scheme that lives somewhere outside the test code, so anyone reading a test name or a failure report has to know that scheme to make sense of it. The codes should go, so each test is named and described only by what it checks, and test reports read clearly without outside context.

DiscoveryJobsTest covers four jobs of the discovery module against the stub server. Each job carries a label in three places: the class Javadoc lists "(D1–D4)", each test's doc comment starts with a tag like "D2:", and each method name starts with a prefix like d2_. The rest of every name already says what the test checks: discoveryTabFeeds, attentionFollowAndLike, discoverySearch, businessSearch. So the codes add nothing but a link to a numbering that readers have to look up elsewhere.

I'll drop the codes and keep the descriptions. The methods become discoveryTabFeeds, attentionFollowAndLike, discoverySearch and businessSearch. Each doc comment keeps its sentence, now starting with a capital letter. The class comment loses the parenthesised range. I won't rename the tests more widely or reword the descriptions, because they already describe the behaviour under test (tabs and feeds, login row and follow/like, search history, business filters), and changing them would make the edit harder to review.

One possible use of the prefixes is ordering, but JUnit 4 does not order tests by name unless a FixMethodOrder annotation asks for it, and I should confirm there isn't one here. If one exists, the tests might depend on running in name order, and removing the prefixes would change that order. From what I can see, each test sets up its own state, through feeds(), discoveryTab() or RouteManager.route. Other places may still use the old names: CI filters, run configurations, sibling test classes using the same D-style codes, or docs that cite "D1". Those other files probably change alongside this one and need checking, so that nothing filters on a method name that no longer exists.

No assertions change, so nothing new needs testing. The check is that the class compiles and the four tests still run and pass under their new names. The run should report exactly four tests, which shows no test was lost or skipped because of a stale filter.